Several login commands misbehave. After an admin runs `lblogin unregistro` on a player, that player's IP stays on record, so they cannot simply register again. `/trocarsenha` never refuses a weak new password. `/registrar` never reports a strong password, only medium. `lastlogin` shows an old date rather than the latest join. A player who is not logged in can still hurt other players and animals. Each of these should behave as documented so that players get correct feedback and unregistered accounts are fully freed.

In `Comandos`, the `unregistro` branch calls `MySQLManager.deleteUser` twice. The second call passes the player's host name, so it deletes from the users table by an address instead of removing the IP entry. `MySQLManager.deleteIp` already does the right deletion, but it is private and marked unused. I will make it public and call it here. I keep the existing lookup through `player2.getPlayer().getAddress()`.

In `trocarsenha`, the weakness check tests `newPassHash.length() < 3`. The hash is built by appending two hex characters per digest byte, so it is never that short and the warning never fires. The check belongs on the raw new password, `args[1]`.

In `registrar`, the `>= 5` test comes before `>= 8` and returns early, so the strong branch can never run. I will test `>= 8` with a digit first and send `Nivel.Forte`. Anything else of length 5 or more falls through to `Nivel.Medio`. Reordering the else-if alone would be wrong, because an 8-character password with no digit would then get no message at all.

Outside this file, `getData` returns the first matching row and should return the last. `cancelEntityDamage` has an operator-precedence slip. It should cancel only when the damager is a Player and the target is a Player, Animals or Monster.

Tests should pin down several cases:
- A two-character new password is refused and the stored hash is unchanged.
- `segredo123` is rated FORTE and `segredoo` is rated MÉDIA.
- Re-registering after `unregistro` succeeds and the player is not kicked.
- `lastlogin` shows today's date when an older entry also exists.
- Hits from a player who is not logged in are cancelled.

The test helper's `sql` needs to accept INSERT statements as well as queries.